The languages settings screen has two near-duplicate tests. Both open the screen, turn off "Use system language" and enable Français (France). One then checks the saved subtypes. The other also checks that the French switch stays on after the rows are redrawn. They should become one test that covers both the redraw behaviour and the persisted state, so the suite has less repeated setup.

Right now the test class builds SettingsActivity twice with EXTRA_SCREEN set to SCREEN_LANGUAGES. Each time it taps "Use system language", then "Français (France)", and ends with assertions after controller.pause().stop(). The first test checks that RichInputMethodManager is no longer in system mode and that the enabled subtypes are en_US and fr_FR. The second test, theLanguagesScreenKeepsAnEnabledLanguageSwitchedOnWhenItsRowIsRedrawn, toggles "Use system language" on and off again to force every row to redraw. It then finds the French label among the shown views and asserts that the sibling SwitchCompat with id switchItem is checked. It repeats the same subtype assertion too. Only the redraw step, the switch assertion and the isSystemMode check differ between the two, so I plan to move that step and the switch assertion into the first test, before the pause/stop, and delete the second test.

There is one edge case. The merged test now turns system mode back on and off again before it checks persistence, so the isSystemMode false and subtype assertions also prove that the round trip does not lose the fr_FR selection or leave system mode on. That is stricter than before, not weaker. The switch check has to run while the activity is still resumed, because it reads live views. That is why it goes before stopping the controller. No production code needs to change.